When the update check finds no update and no dismiss callback was supplied, the splash screen never goes away and the app stays stuck behind it. The splash should always dismiss in that case, with or without a callback. It should also stop holding on to its views and callback once it is gone.

Right now handleResult only calls dismiss when the step is STEP_NO_UPDATE and callback is non-null. The comment says that's because dismiss calls callback.onDismiss() unconditionally, so a null callback would crash. The guard avoids the crash but leaves the splash on screen whenever a caller passes no callback. The fix belongs inside dismiss itself: drop the callback condition in handleResult and null-check the callback before calling onDismiss. That way there's one place that copes with a missing callback, instead of every call site having to guard it. I'll update the comment to match.

While I'm in dismiss, it already clears activity. It should also null out the container, splashView and callback fields so the manager doesn't keep the view hierarchy alive after the splash is removed. I still need to check that nothing reads those fields after dismissal.

A test should cover STEP_NO_UPDATE with a null callback. It should check that the splash view is removed from the container, that no exception is thrown and that dismissed is true. A second case with a callback should check that onDismiss fires once.